The ROM check that starts a vendor push service calls the detector, the push initializer and the OPPO and vivo push helpers through accessors that no longer match how those classes expose them. The check therefore no longer compiles or links. It needs to call them the way they are declared now, so that Xiaomi/Redmi, OPPO-family and vivo devices still get their vendor push started at launch.

RomChecker asks RomDetector for the RomType and switches on it. The Xiaomi/Redmi branch calls PushInitializer's init. The OPPO/Realme branch and the vivo branch call OppoPush and VivoPush. Each of these three branches sets romHandled. All the calls go through a static field named Companion with an uppercase C. Those accessors have changed in the other classes. RomDetector is now a singleton reached through INSTANCE. PushInitializer's companion entry point is now initPush. OppoPush and VivoPush now expose a lowercase companion field. The fix is to make each call site match its owner's current shape. I should not add wrappers or adapters, because the rest of the codebase is moving call sites over in the same way.

Nothing else in the switch changes. The other branches only log, and the comment about a null RomType throwing at the switch still holds. I still need to check that initPush takes the same arguments, context and appInfo, as the old init did. A test should confirm that on a XIAOMI, OPPO or VIVO RomType the matching vendor init is reached and romHandled becomes true.